Several identifiers in the game activity are misspelled. The static ad handler is called adHander, and the dialog result code field is m_MessagReturnCode. Its sibling is spelled m_MessageReturnValue, so the two names do not match, and comments repeat the typo. The splash screen has the same problem: its handler is sHanlder and its log tag reads "SplanScreen". These names are hard to search for, confusing beside correctly spelled neighbours, and the wrong tag makes splash logs easy to miss when filtering. The names and the tag should be spelled correctly, and behaviour should stay exactly as it is.

The activity keeps a static Handler named adHander. The no-argument constructor binds it to the looper of the thread that initialises the class, and showAd posts through it with sendEmptyMessage(type). The dialog result protocol uses an int field named m_MessagReturnCode. It is -1 while no result has arrived, 0 when the dialog was cancelled and 1 when text is waiting in m_MessageReturnValue. getDialogState reads the code. getDialogValue resets it to -1 and returns the value. onActivityResult sets it for request code 101, and the reset after launching the dialog also touches it. Nothing is broken at runtime. The names are simply misspelled, and the code field does not match its sibling's spelling.

I plan a pure rename: adHandler and m_MessageReturnCode. I'll change every read and write in this class, plus the comment in onCreate that names the field. I won't rework the polling protocol or the handler construction, because the goal is readability with no change in behaviour. The -1/0/1 meanings and the consume-on-read reset stay exactly as they are.

Both names have default or package access, not private. Before renaming, I'll search the rest of the project for any reference to either old name, and update any I find, so nothing stops compiling. The native side probably reaches this class through the static methods getDialogState, getDialogValue and showAd. Those method names stay the same, so lookups by method name should be unaffected, but I'll confirm that no JNI code looks up the fields by name. The splash screen gets the matching fix: sHanlder becomes sHandler at its declaration, at the obtainMessage call and in the comment. TAG becomes "SplashScreen". That tag change is the only one anyone can see, because log filters keyed on the old tag will need updating.

No new behaviour needs a test. A successful build is the main check. A quick manual run should confirm that ads still toggle through showAd and that the dialog still reports -1, then 1 or 0, and resets to -1 after getDialogValue. Splash progress should still update under the corrected log tag.